Signing in through the web sign-in page does not finish in the app. The page hands back a token for the organisation's address, but nothing uses that token to set up the backend session and load the signed-in user. The app needs this step so web sign-in ends with the user loaded and the sign-in flow told whether the device could be checked.

AccountRepository wraps Melbevia calls with call(adapter), which turns the bytes-and-error callback into a Single. validateDomain already follows that pattern, and getUser returns the cached user or falls back to fetchUser. What is missing is a step that takes the token and organisation URL from the web sign-in return, passes them to Melbevia.setupBackendAPI, and then loads the user. I can reuse call with Success.ADAPTER for the setup call and chain fetchUser afterwards, so the user is loaded by the time the result reaches the caller.

The sign-in flow probably expects a Flowable of Resource<DeviceIntegrityStatus>, so I map the result to Resource.success and convert it with toFlowable. The device check is not part of this path, so the honest result is CANNOT_VERIFY, and the KDoc should say that. If either the setup or the user fetch fails, the error reaches the subscriber as it is. A test should check that setupBackendAPI gets the exact token and URL, that the user is fetched only after setup succeeds, and that the stream emits a single success carrying CANNOT_VERIFY.